The clan chat list opens a conversation through fragment classes from a `com.ralbetec.support.v4.app` package. These classes have unclear one-letter names such as `p`, `l()`, `d()`, `a(...)` and `b(...)`, so nobody can tell what the transaction code does. The same pattern appears in the other chat, media and home screens. The goal is to move these screens onto the standard Android support fragment API. The screens should behave the same, but the code should be readable and maintainable against documented classes.

When an item for a clan chat is tapped, the handler puts the clan id into a bundle under "topicId". It gets a transaction from `l().d().a()` and looks up any fragment tagged "CONVERSATION" with `l().d().a("CONVERSATION")`. If one exists, it passes it to `a(prev)`. It then calls `a("CONVERSATION")` and `b(this)`, and finally shows the new `ConversationFragment` with `a(transaction, "CONVERSATION")`. The comment says the existing conversation is handed to the transaction before the new one is shown under the same tag. That fits removal, so I read the calls as:
- `a(prev)` is remove
- `a(String)` is addToBackStack
- `b(this)` is hide
- `a(ft, tag)` is DialogFragment.show

`l()` is getActivity and `d()` is getSupportFragmentManager. The sibling screens use the same sequence, which supports this reading.

I'll swap the imports to `android.support.v4.app.Fragment` and `FragmentTransaction` and spell out each call with its named method. The order and the tag stay exactly as they are, so the null check on prev, the back-stack name and hiding the list all keep their current meaning. I'm not adding a helper, because some screens use different tags and targets.

This only compiles if `ChatBaseFragment` and `ConversationFragment` extend the standard support classes. It also needs the host activity to be a FragmentActivity. Those still need a look.

A test should check three things. Tapping a clan while a conversation is already open leaves exactly one "CONVERSATION" fragment. The list is hidden. Pressing back pops to the list and shows it again.